The room list adapter decides each sub-order's status label and colour by comparing against bare numbers 2, 3 and 4. These magic numbers are hard to read and can silently drift from the status values used elsewhere. The adapter should use the project's shared sub-order status definitions, with no change in behaviour.

In DetailRoomAdapter's binding code, a switch on bean.getStatus() matches the literals 2, 3 and 4 to set the booked, checked-in and checked-out text and background colour. Any other value falls through to clearing the text and background, as the existing comment describes. The meaning of each number lives only in Chinese inline comments and that English comment. If the server or other screens ever renumber statuses, this adapter will not follow. I want the cases to refer to named constants in the shared Constants class: SUB_BOOK_ORDER, SUB_CHECK_IN_ORDER and SUB_CHECK_OUT_ORDER.

Java switch cases need compile-time constants, so these must be static final ints. I still need to confirm that they exist in Constants and that their values are 2, 3 and 4. If they differ, this is a behaviour change and not a rename. An enum would be cleaner, but the bean exposes a plain int, so named constants fit best. Only the import needs adding. A test should bind beans with each status, plus one other value, and check the text and colour.